TicketEventStore does not build in this module. Alongside its ticket-event storage job, it acts as an executor-backed event handler. That role depends on messaging and task types from app.messages and app.tasks that this module does not carry. Its cooldown-failure bookkeeping also reads a SharedPrefs field from TourStorage under a name that does not match. The class should compile with only the storage role that this module uses. Recording a cooldown failure should keep working as it does today: bump the stored error count and stamp the time of the try.

TicketEventStore holds two untyped fields, store and helper, and their meaning depends on which constructor built it. One constructor takes SettingsDefaults and ListenerRegistry. The class also implements EventHandler, and its handle method casts helper to SettingsDefaults and submits a CooldownUpdateTask on its executor, returning a ResponseWrapper. All of these types come from app.messages and app.tasks. That second role belongs to a library side of the class, and this module does not need it. Keeping it would mean pulling in or writing types that only exist to satisfy that role.

The cooldown method is what this module needs. When the remote flag is on, it casts store to TourStorage and reads MOBILITYTICKETING_COOLDOWN_ERROR_COUNT, where a missing value reads as 0. It writes back the value plus one and records MOBILITYTICKETING_COOLDOWN_LAST_TRY as epoch milliseconds. It reaches the prefs through tourStorage.sharedPrefs, but the field on TourStorage is probably named prefs, so both reads in the method need that name. I should check TourStorage itself to confirm this before relying on it.

I could stub the missing library types so the class keeps its interface, but that adds fake classes for a role nobody in this module calls. Instead I drop the implements clause and comment out the imports, the SettingsDefaults/ListenerRegistry constructor and the handle override. I leave a short note saying why each is left out, so the executor-backed role stays readable and is easy to restore. RemoteConfigStore gets the same treatment, with its library interfaces and their members set aside, so the two classes stay consistent. One edge case: without @Override and the interface, anything that still passes a TicketEventStore as an EventHandler breaks. I need to search for callers of handle and that constructor, and I expect there are none in this module.

A test should build the store from a TourStorage-backed constructor with the cooldown flag on, then record one failure. It should assert that the count goes from absent to 1 and that LAST_TRY is set to a current timestamp. A second failure should give 2. With the flag off, nothing should be written.